When the host's end of a session closes without a proper goodbye, as in a crash, the client still believes it is connected. It cannot start a fresh connection, so a user can't rejoin without restarting. A dropped host should leave the client disconnected and able to connect again.

Today `Client.disconnect()` only closes the socket and leaves `connected` untouched. `stop()` only clears the flag and does not close the socket, so a listen thread blocked in a read keeps waiting. When the host's socket simply closes, the client side probably reaches `disconnect()` through the read failing. It still reports `isConnected()` as true, and `start()` then refuses to connect again. I'll have `disconnect()` clear `connected` itself, and have `stop()` call `disconnect()` so a pending read ends. That is better than patching each read-failure path to reset the flag, because every way out then goes through one place. Related cleanups belong with this. The server closes sockets it accepts too late instead of dropping them open. The send thread re-checks its queues inside the lock, since `removeAllMessages()` can empty them after the size check. The listen thread keeps one `BufferedReader`, so buffered lines aren't lost after a bad one.

The test should pin down the whole cycle. A `ServerSocket` accepts the client, and the accepted socket closes at once without sending 0. The client must then report not connected. A second `start()` must actually reach the socket again, and an accept timeout stops the test from hanging if it doesn't.